Tournament game results store the wrong point difference per player. When one side scores 300 and concedes 250, spieler1Diff comes out as -100 and spieler2Diff as +100. The gap is doubled and the sign is flipped, so the player who scored more gets a negative value. The table entries meanwhile get the correct single gap of 50 and -50. This happens in the challenge path for both seatings of the human player and in the regular match path. The stored per-player differences should equal each player's own points gap, matching the table.

In each of the three places, the code computes differenz as erzielt minus kassiert (or punkteGespielt1 minus punkteGespielt2) and diff2 as the opposite. It then sets spieler1Diff to diff2 - differenz and spieler2Diff to differenz - diff2. Since diff2 equals -differenz, spieler1Diff is -2·differenz, so the result is both doubled and inverted. The existing comments even spell out the 300/250 example yielding -100 and 100, while the table gets 50 and -50. The game record and the table disagree, and the game record is the one that's off. Differenz is derived from Math.abs(getSpieler1Diff()), so it is doubled too, 100 instead of 50.

The fix is simply to assign differenz to spieler1Diff and diff2 to spieler2Diff. I'm not going to keep the subtraction and divide by two, because the variables already hold exactly the per-player gaps. Differenz keeps coming from the absolute value of spieler1Diff and therefore drops to the single gap automatically. In the second challenge block the human sits as spieler2, and I need to be careful there. After this change spieler1Diff there is still punkteErzielt - punkteKassiert, the human's own gap. Its sign relative to the seating probably deserves a separate look, along with how the table entries are filled in that block. For now I apply the same correction consistently, since the removed form was the same doubled and negated expression in all three spots. I also update the comments so the examples say 50 and -50.

A draw gives 0 in both schemes, so that case doesn't change. Any code or stored data that compensated for the doubled value, such as sorting or display that halves it, probably needs checking. Tests should pin down that 300 erzielt and 250 kassiert produce spieler1Diff 50, spieler2Diff -50 and differenz 50. They should also check that 400 against 350 in the match path gives 50 and -50, and that an equal score gives all zeros.